The amber duration getters in the settings manager each take a needless detour. They store the DAO's millisecond value in a temporary local, then wrap it in a Duration. This is a small readability cleanup: the getters should read as one direct expression and keep returning exactly the same values as today.

Right now getAmberPrimaryDuration and getAmberSecondaryDuration each call the matching mSettingsDao finder. They assign the result to a local `millis` and then return Duration.millis(millis). The local adds nothing: it is used once, has no name that explains anything beyond the method name, and does no checking or conversion. I'll inline the DAO call straight into Duration.millis so each getter becomes a single return statement.

Behaviour shouldn't change. The same DAO method is called once and its value is passed to the same factory, so the evaluation order and any exception from the DAO stay as they are. I'm only touching these two getters here. Other getters or files in this cleanup probably need a look for the same pattern. A test only needs to confirm that each getter still returns a Duration built from whatever millisecond value the DAO reports, primary and secondary separately.